The appointment list adapter's onBindViewHolder uses misleading local names. The holder is called upcomingConsultation, yet it binds history rows as well as upcoming ones. The case read from CaseRepo is called newCase, though it is an existing local case. Similar names mislead elsewhere: the activity's join button is called bookButton, and some binding classes use opaque names. Anyone reading the binding logic gets the wrong idea of what each row and variable is. The code should be renamed so the names say what they hold, with no change in behaviour.

Today onBindViewHolder casts the holder to ViewHolderConsultation and stores it in upcomingConsultation. That name is wrong for half the rows. The same method checks data.isUpcoming() and hides the time view for history rows, so this holder plainly serves past appointments too. The case comes from new CaseRepo().getLocalCase(data.getCaseId()) and is stored as newCase. Nothing about it is new: it is a locally cached case looked up by id. Both names push a reader toward the wrong idea of what the code handles.

I'll rename them to consultationHolder and localCase. Those names describe the role and the source rather than one particular state. I thought about something shorter like vh, but the holder is used many times and a descriptive name reads better next to the comments. Other fields in the class already describe roles, so this fits. The rename is purely local. Every use of the holder falls within this method: photo, name, qualification, date, time and view. The case is used in two places: the null-safe doctor lookup and the Glide load that repeats localCase.getDoctor() inside the doctor != null branch. I'll keep that repeated call as it is, so behaviour stays exactly the same and this stays a rename only.

The edge cases to keep intact are these. When the case or its doctor is null, the Glide request is cleared and the photo is reset to the placeholder. The name and qualification are set to null so a recycled row doesn't show a stale doctor. The date-header logic compares the row's formatted date with the previous row's and hides it when they match. The click listener captures the final data variable. None of these depend on the names, but I'll read each branch again after renaming to make sure every reference changed and nothing was left half-renamed.

The same cleanup goes into neighbouring files. In AppointmentActivity, bookButton becomes joinButton, since the button starts a session through getSession and the comment already calls it the join button. Its binding class has to change with it: the field, the stored view reference, the error-message strings given to findRequiredView and castView, the class comment, and the unbind code. In the same binding class, p0 becomes clicked. In the activity, newCase becomes appointmentCase. PreBookingFragment's binding gets a readable name for its stored button view. The pager adapter's constructor parameter becomes fragmentManager. PickTimeFragment drops a redundant TextView cast.

There is no new behaviour to test. A compile check catches any reference left under the old name. To pin behaviour, an adapter test binding a row whose case has no doctor should still show the placeholder with empty name and qualification. Adjacent rows that share a date should still hide the second date. History rows should still hide the time, and a click should still report the bound appointment.